The person screen sets two click listeners on the person image view, so the bottom sheet listener never runs because a later one replaces it. It also creates a stray `SharedPreference(this)` object that is never kept. The screen's setup should be cleaned up so the image does one clear thing when tapped.

In `onCreate` of `PersonActivity`, `binding.imageViewPerson` receives a click listener that shows a `BottomSheetPerson`. Right after it, a second `setOnClickListener` is set on the same view. The second call replaces the first, so the bottom-sheet code can never run. Dropping it changes no behavior and removes the confusion about what a tap does. Separately, `SharedPreference(this)` is constructed and thrown away. It probably only matters if its constructor has side effects, which I still need to check. If it does nothing beyond building an instance, the call is dead.

The later listener stays exactly as it is. Before I delete the call, I'll look at the `SharedPreference` class to confirm that nothing depends on this instantiation. I also want to check whether `BottomSheetPerson` is used anywhere else, since other files may be touched to match. A test should confirm that tapping the image view still triggers whatever the remaining listener does.